On the sale pigeon detail screen, a pigeon that has no video still shows an empty grey square where the video cover would go. When there is no video, the screen should show no video cover at all, so buyers don't see a blank, broken-looking box.

The detail test for SalePigeonDetailActivity already checks the freight caption, address and sex, then the seller's latest review. It says nothing about the video area. The pigeon in that test probably has no video, yet the R.id.video cover still takes its grey square on screen. The square most likely comes from its container's background, so hiding only the image would leave the grey block behind. The fix should hide the video's whole container when there is no video, not just clear the image. Where exactly the layout and binding code decide this still needs a look.

The test should pin down the visible result. It will assert that activity.findViewById(R.id.video).isShown() is false. isShown is false when any ancestor is hidden, so the check holds whether the view or its container is made invisible. I place it next to the other field checks, before the review wait, and import assertFalse for it.